Tapping one of the app's notifications, or the notification shown when a bug report fails, opens CoreRemoteActivity instead of the main screen of the old remote flow, UniversalDiscovery. Both should open UniversalDiscovery, so the user lands on the screen that hosts the drawer, the remote and the connection state.

In NotificationsHelper, createLaunchIntent builds its PendingIntent from an Intent aimed at CoreRemoteActivity. createBugReportFailedNotification passes another explicit Intent to that same class. The rest of the old flow now treats UniversalDiscovery as its host. The drawer fragment casts its activity to UniversalDiscovery. The new about and remote-input fragments call back into it. So a notification that still opens CoreRemoteActivity drops the user outside the flow they were using.

The least invasive fix is to swap the target class in both places. The PendingIntent flags and request code stay as they are, and so do the bug-report title string and the empty body. I still need to check that UniversalDiscovery is declared in the manifest and that it copes with being launched fresh from a notification with no extras. I also need to check whether anything else still launches CoreRemoteActivity. A test should confirm that both intents resolve to UniversalDiscovery.